The fragments cast every findViewById result to its view type, for example the back and ivHome ImageViews and the tvTitle TextView. Those casts are redundant and add noise and lint warnings. The view lookups should read cleanly while behaving exactly as before.

In FragmentDecoderActivity, onCreateView looks up back, ivHome and tvTitle through rootView.findViewById and casts each result to ImageView or TextView. The other fragments repeat the same pattern. With a compile SDK where findViewById is generic, the return type is inferred from the assigned field, so the casts only add noise and IDE warnings. I'm probably right that this project compiles against such an SDK, since the build needs it for the uncast form to compile. I still need to check that before relying on it.

The fix is to drop the cast and leave the call and the assignment as they are. I won't bring in view binding, because that would be a much larger change. Behaviour stays the same: a wrong view type still fails with a ClassCastException, now at the field assignment instead of the explicit cast. A missing id still gives null. The other fragments get the same cleanup. No new test is needed, only a check that the project builds and the screens still inflate and respond to back and home.